The parcel management screen's batch handling has no test coverage. A user finds parcels by phone number, opens batch handling, checks every parcel, and records why the checked ones are waiting. We want an automated check that confirming without a reason is refused with "请选择或填写原因", that picking a suggested reason fills the text field, and that saving then stores that reason on every checked parcel on the server.

ParcelsTest already drives stock-in and parcel queries: it stocks parcels in through the hub and reads back list rows. Nothing yet covers the batch path out of PartsMangermentAct. That path starts from the overflow menu under tv_sparts_hight and opens BatchActivity, where cb_check_all checks every row and tv_batch_count opens a reason popup. The popup has a grid_parts grid of suggested reasons, an et_parts_name field and an bt_prats_ok confirm button. The server-side effect I care about is the statenote field on each stock record.

I'll add one test that stocks in two parcels for the same phone, queries by that phone, and waits for two rows. It picks menu entry 2, checks all, and opens the popup. I wait until the grid has an adapter, because the reasons probably load asynchronously. Confirming with an empty field must show the toast. Then I click grid item 0, assert that the edit text now holds that item's text, confirm, wait for "操作成功！", and check statenote on both YTP0001 and YTP0002. Checking both records proves the reason is applied to every checked parcel and not just the first one.

I take the reason from the adapter instead of hardcoding it, so the test does not depend on how the reason list is seeded. I keep a reference to the popup's decor view before confirming, because a later toast or dialog could change what ShadowDialog.getLatestDialog returns. The shared setup in other test classes is being reworked to reset static database state, and this test probably relies on that to start from an empty stock table.